On the FAQ screen the list of questions can be seen but not used: tapping a question does nothing. Each question should open its support page on top of the FAQ list, with back returning to the list as it was. When the user comes back from a question's page, the FAQ screen should be reported to analytics again as "Acme Support : FAQ", so screen tracking stays correct. While in this fragment, its composition strategy, result bundle and header references should use clear, named APIs rather than the unclear identifiers it relies on now.

Right now `FaqFragment` hosts `FaqScreen` in its compose container and passes only the view model and an `onBack` that pops the parent back stack. No click callback reaches the list, so a tapped question has nowhere to go. The composable side needs an `onItemClick: (ProductRepository) -> Unit` on `FaqScreen`, passed down through the shared list pane. With a no-op default, other callers keep compiling, and the fragment supplies the real handler.

For the handler I add `BiltSupportFragment.newInstance(question)` into `R.id.flContainer` and put it on the back stack, rather than replacing. With add, the FAQ fragment stays attached underneath with its view and list state intact. Back, from the system or from the header arrow, pops only the detail page. Before committing the transaction I check `isAdded`, because a click that lands while the fragment is detaching must not begin a transaction on `parentFragmentManager`. For re-tracking I follow the fragment-result pattern this class already uses in `onDetach`, where it sends an empty "FaqFragment" result. I listen for "DescriptionFaqFragment" and call `tracker.trackScreen("Acme Support : FAQ")`. Registering again on every click just replaces the listener for that key, so there are no duplicates. The listener is registered before the `isAdded` check. I still need to confirm that the detail page actually sends that key when it leaves. Otherwise the re-track never fires.

Some smaller cleanups go with this. `setViewCompositionStrategy(k7_2.a)` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed while the fragment itself lives on. The `t4.c_2.bundleOf()` call becomes `androidx.core.os.bundleOf()`. The header references go through `menuButton` instead of `toolbar`. That probably matches what the header binding currently generates for its nested layout, but I should check the layout to be sure. The `j1_2` alias for `ViewCompat` and the pass-through insets listener stay as they are.

A test should pin down three things. First, tapping a row adds a `BiltSupportFragment` for that exact question to `flContainer`, with a back-stack entry. Second, delivering a "DescriptionFaqFragment" result calls `trackScreen` with exactly "Acme Support : FAQ". Third, back from the detail page leaves the FAQ list showing.